Device objects in the older screens have no natural order, so those screens cannot sort them directly into the order the user set for their device list. Devices should order by their position in that list, lowest first, so they appear as the user arranged them.

DeviceInfoEx already holds a per-device sort value, the device's place in the user's list, but the class does not implement Comparable. Any caller wanting ordered devices has to write its own comparator, or cannot put these objects in a sorted collection at all. I'll make DeviceInfoEx implement Comparable<DeviceInfoEx>, with compareTo comparing the two sort values via Integer.compare. That avoids the overflow that subtracting one int from the other could hit.

An external comparator at each call site would also work. But the user's list order is the only ordering these objects have, so a natural ordering is simpler. The catch is that compareTo is not consistent with equals: two devices with the same sort value compare as 0. A TreeSet or TreeMap keyed on DeviceInfoEx would then drop one of them, so callers should sort lists, not sorted sets. A test should check that devices order ascending by sort, that equal values compare as 0, and that large sort values at either end of the int range compare correctly.